The card database carries its own code to read a bundled text resource, split it into lines, trim them and skip comment lines. Other data files probably need the same handling. I want one shared way of reading and splitting game data files, so that each loader stops keeping its own copy and every data file follows the same rules for blank and comment lines.

Right now Database.load calls a private read helper. It pulls /unnamed/cards.txt through getResourceAsStream into a ByteArrayOutputStream, decodes it as UTF-8, and returns an empty string on IOException. The result is split on '\n'. Each line is trimmed, then split on ';', and it is skipped if it has fewer than two fields or starts with "#". The private split builds a Vector by walking indexOf and keeps a trailing empty part. All of this is generic and belongs in a shared GameData helper. I plan to call GameData.readLines for the resource and GameData.split for the separator work, and drop read along with the java.io imports.

The catch is that load no longer trims or checks for '#'. So GameData.readLines has to return lines that are already trimmed and free of comments. If it doesn't, lines ending in '\r' or starting with '#' will reach the card parser. I still need to check that GameData.split keeps the same behaviour on empty and trailing fields, because the f.length < 2 check depends on it. A test should load cards.txt with comments, blank lines and CRLF endings, and confirm the same set of cards and sprites comes out as before.